In DialogActivity's onCreate, the content view is added to the container with bare -1 and -2 for width and height. A comment is needed to explain what those numbers mean. The call should state its sizing intent directly in code, so readers don't have to decode magic numbers.

Right now onCreate calls setContentView(R.layout.act_dialog) and then adds the view from createContentView(getLayoutInflater()) to container, passing -1 and -2. A comment above the call translates these into MATCH_PARENT width and WRAP_CONTENT height. The same comment also warns that container is assigned by findViews during setContentView, so the order of the two calls matters. The numeric literals are correct but opaque, and the code depends on the comment to be understood.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup. The values are identical, so layout behaviour doesn't change. I could instead build a LinearLayout.LayoutParams object, since LinearLayout is already imported. But addView(view, width, height) is simpler and avoids assuming what type container is. I'll keep the ordering warning and drop only the part explaining the numbers. There's no new behaviour to test. At most, a check should confirm the dialog content still fills the width and wraps its height.